A video pane's connection state (connecting, failure and so on) is only painted on the canvas, so screen readers and UI tests cannot read it. Changing between HD and sub stream also reconnects a running pane on its own. The state should be readable, and changing the stream should not restart anything by itself.

Today `status(resId)` stores the string in `statusText` and calls `postInvalidate()`, so the text only appears as pixels in the drawing. The view's content description never changes, so accessibility services and tests such as a wrong-password check have nothing to read. I will set the content description to `statusText` as well. `status` is probably called from the connection or parser thread, so I post that call through the `main` handler rather than touching the view from a background thread. I keep `postInvalidate()` as it is.

`setVideoStreamMode` currently calls `playRequestSource(ident, callBack)` when the mode changes while `running` and not on a record. The caller probably restarts the stream itself after switching, which means two connections get opened. I am reducing the method to a plain setter that takes effect at the next `playRequestSource`, and I am updating its comment to say so. The caller still needs a look to confirm it restarts the pane.

A test should check that a wrong password ends with the pane's content description equal to the failure string, and that changing the mode alone does not reconnect.